The base activity and fragment helper that shows the loading dialog with its "Loading…" text (string_ww_50007) is named as if it showed an error toast. Anyone reading a call site is misled about what happens. Give it a name that says it shows the loading message, across the whole app.

In AppBaseActivity, showErrorToast reads string_ww_50007 and calls loadingDialog?.show on the UI thread, skipping invalid activities. The static AppBaseFragment.showErrorToast(fragment) resolves the same string through StringResolver. Neither shows a toast or an error, so every call site reads wrongly. In AlarmMessageListFragment it runs when the fragment is shown again, before fetching page 1 of alarms, and before the first alarm-type load. The name is the only problem. Behaviour stays the same, so a rename to showLoadingMessage fits better than adding a second function and leaving the misleading one behind.

The rename has to reach every caller: activities, fragments, CityListAdapter, and the Java ListRequestCallback, which calls through the @JvmStatic companion function. Other callers probably exist, so a search for the old name is still needed. UpdatePasswordActivity calls it twice in a row; I leave that as it is. There is no new behaviour to test, so a successful build with no remaining references to the old name is enough.